When a brine geyser pool is breached toward a drop lying due north, it loses part of its rim on the north-west side. A gap in the ground there is left as air instead of being filled with the rim material (calcite or diorite), so the rim has a hole where it should be intact. Only the stretch facing the drop should open. The rest of the rim, including the corners next to the breach, should stay closed so the pool looks right and holds its brine.

The brine geyser feature picks a breach direction toward a nearby drop and leaves that side of the pool's rim open. Rim cells everywhere else should get calcite or diorite. With a drop due north (angle 3π/2) and a radius-2 pool, the rim cell at offset (-2, 40, -2) comes out wrong. It is diagonal to the breach, not in line with it, but it still appears to count as part of the opening. My guess is that the code measuring how far a rim cell's angle is from the breach angle either does not wrap correctly across 0/2π or uses too wide a tolerance near 3π/2. I still need to read that part of the feature to be sure. I'd rather fix that angular test than special-case north, because the same fault would probably show up at any breach angle close to the wrap point.

I'll set up the test so its result is deterministic. The test fills stone from y 30 to 40 over a 17×17 area. It carves a two-block-deep drop only at x −1..1, z −6..−4, so north is the only breach candidate. It then clears the single rim cell at (−2, 40, −2), so the feature has to place something there. Seed 2 through `RandomSource.create(2)` gives the radius-2 pool breached toward the drop.

The test reads the rim state and clears the whole area before asserting, so a failure doesn't leave blocks behind that affect other tests sharing the level. The assertion accepts calcite or diorite and prints the actual state. It checks only the rim cell diagonal to the breach, so a fix that closes the breach itself could still pass this test.